On the shipping-order list for a noticed ship, coming back to the screen or tapping retry starts a full reload while an earlier reload may still be running. The two loads run side by side, share the same page counter and both write the list, so pages can be skipped or out of order and an older load can overwrite newer results. Starting a new refresh should stop any load still in progress, so only the latest refresh fills the list and advances paging.

Right now each refresh, when the user is logged in, resets currentPage to DEFAULT_PAGE_VALUE and launches a fresh coroutine on a new CoroutineScope(Dispatchers.IO). That coroutine loops, calling getMyShipOrderListState page by page until it reaches the end page or a failure. Inside that callback-based suspend function, a success increments currentPage before resuming. Nothing holds on to the launched coroutine. onResume followed by retry, or a quick return to the screen, leaves two loops running against the same currentPage. One loop's reset and increments corrupt the other's paging, and both post to shipOrderItems.

I'll store the launched coroutine in a loadJob field, cancel it at the start of each refresh, and call ensureActive at the top of each loop pass so a cancelled load stops before asking for another page. Cancelling alone is not enough. The server callback can still fire after cancellation and bump currentPage, which the new load has just reset. So the increment checks continuation.context.isActive first. I'm keeping the ad-hoc scope rather than moving to viewModelScope. That would be a larger change to lifetimes, and holding the Job solves the overlap directly.

Edge cases: cancellation may land while the withContext(Dispatchers.Main) block that sets isLoading is running. I should check whether a cancelled load can leave isLoading stuck true, since the new load sets it again but the flow of resetting it needs a look. Resuming an already-cancelled continuation should be harmless, but it's worth confirming how the continuation is created. A test should start a refresh, trigger a second one before the first finishes, and assert that pages are requested in order from the first page and that the final list holds only the second load's items.